When the camera info query for a given camera id fails, the error is reported, but an empty, unfilled camera info object is still returned. Callers then treat default values as real camera data. A failed query should be recognisable as a failure, so the environment check can report that the camera could not be opened.

Today queryCameraInfo creates a Camera.CameraInfo, runs the query inside a try, and on any exception calls reportError and falls through to return cameraInfo. If the query throws after the object exists, the caller gets an instance whose fields were never filled, and nothing marks it as bad. The comment above the method even describes this as intended. So a broken camera looks like a valid one with default facing and orientation.

The smallest fix is to set cameraInfo to null in the catch block after reportError. Callers can then tell failure from success without a new flag or wrapper type. I prefer that over rethrowing, since the method already swallows errors and reports them itself. I'll rewrite the comment to match. I still need to confirm that checkEnvironment really null-checks the result and maps it to CAMERA_OPEN_FAILED, and that no other caller dereferences the result without a check. A test should make the query throw and assert three things: the method returns null, reportError runs once, and the environment check yields CAMERA_OPEN_FAILED. A successful query should still return the filled object.